ShareDialog still shows its messages through the old toast utility: "no photo" when there is nothing to share, and "need WeChat" when WeChat is missing. The rest of the app is moving to the shared toast helper. This dialog should use that helper too, so that toast behaviour is the same everywhere and the old utility can be retired without breaking the share sheet.

ShareDialog calls ToastUtils.showToast with a string resource in three places. The first is when the video path is empty, the bitmap is null or recycled, and the gif path is empty; the dialog dismisses itself there. The other two are in the WeChat friend and WeChat moment branches when the app is not installed. Other classes are switching from ToastUtils to ToastHelper at the same time, for example NetworkChangeReceiver and BaseReportActivity. This file has to follow, or it will keep depending on the old class.

The smallest step is to swap the import and the three call sites. I keep showToast(int), since these calls pass resource IDs. I still need to check that ToastHelper exposes showToast with a resource-id overload. The other files only show show(String) being used. Control flow stays the same: in the WeChat branches, dismissAllowingStateLoss and the Analytics tracking still run after the toast. A quick check should confirm each toast still appears. That means the empty-media case, and WeChat friend and moment when WeChat is absent, each with the right string.